The application class configures image loading through calls with unclear single-letter names such as com.b.a.b.d_2, com.b.a.b.f, com.b.a.b.j and com.b.a.b.g.a(). Nobody reading the setup can tell which call sets the memory cache, which sets the disk cache, or which sets the loading drawable. It should use the image loading library's named public API so the configuration reads plainly. Behaviour should stay the same: the same loading drawable, caching, bitmap format and cache folder. Call sites across the app need to match.

In initImageLoader, the app builds display options on a com.b.a.b.f chain. That chain passes R.drawable.loading three times, sets two boolean flags, picks Bitmap.Config.RGB_565 and yields a d_2. A com.b.a.b.j chain then applies several byte sizes, a file-backed cache object on NetworkUtil.getCachePath(), a count of 100, a naming object and those options. The result goes to com.b.a.b.g.a().a(config). The comments record what the drawable slots and sizes mean, but the code itself says nothing. I want it written against Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader, so each setting is named.

I am keeping the mapping one-to-one and the call order identical, so nothing changes at runtime. The three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory and cacheOnDisk. The sizes become diskCacheSize, memoryCacheSize and a second diskCacheSize. Between memoryCacheSize and the second diskCacheSize comes UnlimitedDiskCache on the cache path, and after them come diskCacheFileCount(100) and Md5FileNameGenerator. The existing chain sets the disk size twice, first to 100 MiB and then to 50 MiB. I am copying that sequence as it is and leaving it for a separate look. Rewriting it here would quietly change the cache limits.

Every com.b.a.b.g.a().a(url, view) call site needs to become ImageLoader.getInstance().displayImage(url, view). That covers the adapters, CustomLimitsView, UserActivity and UserHeadCallback. UserActivity's request params move to loopj's RequestParams.put in the same pass. The Logger imports now point at the util package, and NetworkUtil has to supply getCachePath and getImageDir. A test should check that ImageLoader is initialised after MyApplication.onCreate. It should also check that the default options use RGB_565 and the loading drawable for all three slots, and that the disk cache lives under getCachePath().